The downtime screen stores and reads its preference keys as bare string literals: the schedule start and end times and the usage-data-access flag are typed out by hand wherever they are used. The same keys are read elsewhere in the app, for example by the helpers that decide whether downtime is active. A single typo would quietly split one setting into two, with no compiler warning. Every shared key should be spelled in exactly one place. Users' saved schedules and flags must keep loading as before. The unexplained numeric flag in the launcher-app query should also be given its meaning.

Right now `DowntimeFragment` uses the literals "PREF_START_TIME" and "PREF_END_TIME" in three places. The time picker listener writes them, the schedule summary reads them, and `setTimePicker` chooses between them through `pref_key`. "DATA_ACCESS" is written in both branches of two permission checks and read again in the adapter's click handler, just after `handleClick()` has written it. `Util.getTimeStart` and `Util.getTimeEnd` read the same two time keys, and `isOnSchedule` probably depends on them. That means the fragment and the util object only agree because two separately typed strings happen to match. Nothing enforces that, and the same pattern shows up throughout the app: fragment tags in `MainActivity`, the review counters, the sort preference, the bundle keys in `AppUsageFragment`, and the pattern and fingerprint flags.

I'm moving these keys into the shared `Constant` object in the util package and referring to them from every call site. A per-file private const would stop typos within one file, but it wouldn't tie the fragment to `Util.getTimeStart`, and that cross-file link is where a mismatch would actually hurt. A single shared holder is what lets the compiler catch a misspelling anywhere.

The hard rule is that every constant's value has to equal the literal it replaces, character for character. These are SharedPreferences keys already on users' devices. If a value changes, saved schedules fall back to the 10:00–11:00 defaults, and `DATA_ACCESS`, pattern and fingerprint settings reset without any warning. Some names deliberately differ from their values. `HOME_TAG` and `LOCK_TAG` stand in for "HOME_TAG_ROOT" and "LOCK_TAG_ROOT". The extra-time suffixes "LD" and "ET" become `LIMIT_EXTRAS_DATE` and `LIMIT_EXTRAS_TIME`. The review keys become `REVIEW_COUNT_OPEN` and `REVIEW_ASK`. For each of these, the value must stay the old short string even though the name is now descriptive. The misspelled "NOTIFICATON_DETAIL_TAG" also has to keep its spelling in the value. The fragment tags may be compared or looked up somewhere outside `createNewFragmentForTag`, so I still need to check that every caller of `showFragment` uses the constants too. Otherwise a leftover literal could stop matching.

The `128` passed to `queryIntentActivities` is `PackageManager.GET_META_DATA`. Using the named flag makes the intent clear without changing the query. In `MainActivity`, the review counter's reset threshold becomes `REVIEW_MAX_OPEN`. That constant must keep the comparison `counterOpen <= 5` behaving exactly as it does now, so its value has to be 5. The trigger at `counterOpen == 4` stays a literal.

The default minutes stay inline in the fragment as 10 * 60 and 11 * 60. In `Util` they stay as 600 and 660. The existing comment already warns that the fragment's defaults must match, and I'm leaving those numbers alone rather than widening the scope. Beyond the files I'm editing, I need to search the project for any remaining raw occurrences of each key. The services or receivers that enforce downtime probably read the same preferences and should switch to the constants in the same pass.

A test should pin each constant to its historical string literal, so that renaming a value breaks the build's tests instead of users' data. It should also check a round trip: a start time saved under the fragment's key comes back from `Util.getTimeStart`. For the adapter, a test should confirm that toggling an item still flips `ic_indicator` only when `DATA_ACCESS` reads true after `handleClick()`. Finally, a test should check that `GET_META_DATA` still returns the same launcher list as before.